The two request callbacks in RequestManager name their response parameter `s`, which says nothing about what it holds. Rename it to something descriptive so the handlers read clearly, matching the naming cleanup in the parsing, API and app-manager code. Behaviour must stay exactly the same.

RequestManager has two request methods. Each registers an anonymous callback whose onResponse takes a String called `s`. If reqCallback is not null, it passes that string on unchanged. The single-letter name hides that this is the raw response body. The same kind of vague naming, such as `tmp`, `m`, `o` and `object`, is being cleaned up in ResponseParser, BaseCommonApi and AppManager, so RequestManager should follow. I'll rename the parameter to `response` in both overrides and in the forwarding call. A shared helper would remove the duplication, but that is a larger refactor than a naming pass should carry.

Neither the null check on reqCallback nor the onError(true) path changes, and the value still goes to the caller untouched. Overriding methods can rename parameters freely, so no other code or interface needs to change. A test should confirm that a stubbed response string reaches reqCallback.onResponse unchanged, and that nothing is thrown when reqCallback is null.